The receipt tests do not check the date line when the server's order has no create_time of its own. The receipt should then keep the ride's date, and a test should catch it if that date is ever lost or replaced.

In CheckPanelTest, the taximeter case puts a pendingOrder without create_time into VarApplication, calls receipt.show(), and only checks that amountText reads "220". Nothing checks createTimeText. If the date handling changes, for example by reading create_time from the pending order and falling back to an empty or default value, the receipt could show a wrong or blank date and no test would notice. I'm assuming the ride's timestamp in this fixture is 0L, but I still need to confirm that against the fixture setup.

I'll add the assertion to this existing test rather than write a new one, because this order already lacks create_time. That makes it the case that matters. I'll build the expected value with Formats.formatDate(0L) instead of a hard-coded date string. The rendered text probably depends on locale and time zone, so reusing the same formatter keeps the test stable. This needs an import of ui.base.Formats. The test's doc comment should say that it now also covers keeping the ride's date.